This callback class does not build against the public AndroidX and Kotlin libraries. It refers to library types and helpers by short, unclear names that are not their public names: a fragment manager type, a fragment transaction built by a direct constructor call, an alert dialog builder, and the Kotlin null-check helpers. `Intrinsics` and `Lazy` are used but never imported. The token-retry path also casts the login provider's session to a type that does not match. The class should compile against the real public API while keeping the same runtime behaviour.

Right now the class uses library types under names I can't tie to any public API. In the widget-removal branch, `dashboardFragment.s0()` is stored as `androidx.fragment.app.r`, and the transaction is made with `new androidx.fragment.app.a(fragmentManager)`. The permission handler builds its dialog with `androidx.appcompat.app.d.a`. Its null checks go through `Intrinsics.h` and `Intrinsics.g`, even though the file never imports `kotlin.jvm.internal.Intrinsics` or `kotlin.Lazy`. None of these match what the AndroidX and Kotlin artifacts actually expose, so the class cannot compile as it is.

My plan is to map each reference to its public counterpart. The other files in this same cleanup already follow one pattern, so I'll use it here too. The manager becomes `FragmentManager`. The transaction comes from `fragmentManager.beginTransaction()` and is typed `FragmentTransaction`, instead of being constructed directly. That factory is the supported way to get one, and it should give the same behaviour as the direct constructor. The dialog builder becomes `AlertDialog.Builder`. For the Kotlin helpers, `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. That matches the messages: "$source", "$configuration" and "source" name parameters, while "it" is a lambda value. I'll add both imports.

I'm deliberately leaving the calls made on these objects alone: `transaction.i(...)`, `transaction.f()`, `builder.k(...)` and the `builder.a.g` field write. Renaming those goes beyond fixing the type references, and the sibling files keep the same calls too. Whether those member names resolve on the public types still needs a separate look.

The token-retry branch in the app-auth handler casts `appAuthLoginProvider.session` to `ProjectSession` before calling `getAcServerId()`. The object in that field is probably a `DashboardServer`, which is where `getAcServerId` lives. Casting to `ProjectSession` would either fail to compile or throw at runtime. I'll change the cast to `DashboardServer`. I should check how the `session` field is declared and what gets assigned to it, to confirm that the cast always holds.

The control flow doesn't change. When permission is granted, only `action4` runs and `lazy.getValue()` is never called. The configuration is resolved only on denial, and the dialog appears only when `hasPermission("android.permission.CAMERA")` is false. The widget branch still calls `updateEmptyState()`, removes the fragment in a transaction, and calls `updateModifiedState(true)`. A test should cover each of these:
- A granted result must not touch the lazy configuration.
- A permanent denial must build the settings dialog, with the message formatted from the scan hint.
- Removing a widget must detach its fragment and mark the dashboard modified.
- The scope-less retry must take `acServerId` from the session, with `requireNotEmpty` still rejecting an empty id.